The base activity exposes the same injected shared-preferences object under six names: settings(), session, getPrefs(), getStorage(), getSharedPrefStorage() and the preferences property. Each screen picked a different name, so reading or searching for preference access is confusing, and it looks as if separate stores exist. The ad controller has the same problem, reachable as both ad and adManager(). I want one name for each across MainActivity and every fragment, with the extra aliases gone, so the code says plainly that there is one preferences store and one ad controller. Behaviour must not change.

In BaseDialogActivity, settings(), session, getPrefs(), getStorage() and getSharedPrefStorage() all just return the injected preferences, and adManager() returns ad. MainActivity uses settings() for adConfig, "ad_types", "url_endpoint" and savePackage, and it calls adManager()?.showInterstitial. Other screens use still other aliases. HomeFragment uses session. SeriesFragment uses getStorage(). VideoListFragment, M3uVideoListFragment and PackageListFragment use getSharedPrefStorage(). FragmentHome uses getPrefs(), and BaseGridFragment uses settings(). Every one of them reaches the same object, so the aliases add no behaviour. They only hide that there is a single store.

I am keeping preferences and ad, because they are the real members and the aliases simply wrap them. Keeping a function like settings() would leave Kotlin and Java callers split between a property and a method. Kotlin callers use preferences directly, and Java callers get the generated getPreferences(). I am deleting the aliases rather than only marking them deprecated, so the compiler lists every leftover caller. That matters because more files use them than the ones I have looked at so far. Any other activity or fragment that still calls an alias will fail to build until it is switched over.

The call sites must stay exactly the same apart from the name. maybeShowAd now receives preferences. The interstitial keeps its ?: playLink fallback, since ad is nullable just as adManager() was. Because every former name returned the same object, there are no edge cases in behaviour. The check is a clean compile of both the Kotlin and Java sources, plus a quick run through package selection, package deletion, the home empty state and the interstitial path to confirm nothing moved.